The network monitor collector is written against OkHttp and Okio types and methods with single-letter names (okhttp3.q, okhttp3.c, com.jalrovik.pq.f, response.c(), response.L().t()). It is unclear what they refer to, and the code does not build against the standard OkHttp and Okio libraries the rest of the networking code is moving to. The collector should use the public okhttp3 and okio API while recording exactly the same monitoring fields as today. Call sites and reported data must stay unchanged so the network dashboards keep working during the library move.

Today the collector takes a response typed as okhttp3.q and a call typed as okhttp3.c. It reads body, request, URL, timestamps, header sizes and status code through calls like c(), L().b(), t(), F(), V(), i() and i().a(). For parsing it takes a source typed com.jalrovik.pq.f, calls s(Long.MAX_VALUE), gets a buffer of type d, clones it and decodes it with S(UTF8). None of these names says what it does. The project is switching other networking classes to the real library names: the event listener now extends EventListener, the status-check interceptor implements Interceptor with chain.proceed, and the token interceptor uses request.url() and request.header(). This class has to follow, or it won't compile once the single-letter types are gone.

The approach is a strict one-to-one rename that leaves the logic alone. I map each call by its role in the surrounding code. c() is guarded for null and feeds contentLength and source, so it is body(). L() leads to the URL and the request body, so it is request(). i() is compared to 200 and stored as http_code, so it is code(). The header-size calls become headers().byteCount(). F() and V() are the two call timestamps, receivedResponseAtMillis() and sentRequestAtMillis(). I keep them on the same keys and in the same subtraction order for http_time. The key names next to those values look like they may be the wrong way round, so that needs its own check and is not part of this rename. On the okio side, s() becomes request(), the buffer getter becomes getBuffer(), and S() becomes readString(UTF8). getBuffer() is the newer okio accessor, and older okio only has buffer(), so I still need to confirm which okio version ends up on the classpath.

I don't want to reshape the collection code, for example by using peekBody() in place of the buffer clone. That would change how much of the body is read and copied, and this work should change no behaviour. The clone exists so the response body can still be read downstream, and that has to hold after the rename.

The edge cases are the ones the comments describe, and they must carry over. A null response body leaves response_body_size at 0. A content length of -1 is recorded as "unknown". A missing request body, as for a GET, gives request_body_size 0. Any code other than 200 writes http_code and skips parsing. A null body inside handleApiInfo returns early. collectExceptionData still returns quietly if params, call or the exception is null, and stores a null message as a null error_msg. Only its URL lookup changes, from t() to url().

Other places need a look too. There are probably more classes using the single-letter okhttp3 and com.jalrovik types, such as whatever builds the client and attaches NetMonitorEventListener. The build also has to depend on standard okhttp3 and okio at versions that have byteCount(), receivedResponseAtMillis() and getBuffer().

A test should build a real Response with a JSON body and code 200 and run collectData. It should check that url_path, both timestamps, http_time, the header and body sizes and http_code match the values before the rename, and that the body can still be read in full afterwards. More cases should cover a non-200 response (only basic fields plus http_code), a null body, a body with unknown length giving "unknown", a GET with no request body, and collectExceptionData with a null message and with null arguments.